The friend feed screen has no static entry point that sets the displayed member once the app configuration has loaded. That step is meant to be routed through the shared PageFunction dispatcher, case 16, and it is currently missing. The member should show only after the configuration arrives.

FriendFeedViewModel holds the shown member in mutableFriend. Its companion already has static handlers that the dispatchers call, such as onLoadError for the PostsFunction cases 26 to 29. No handler exists for the step where the member and the loaded Configuration are both available. The related view models get the same kind of static hooks for their PageFunction cases. PostDetailsViewModel gets cases 25 and 26, PostCommandViewModel gets 19, and AccountFeedViewModel gets 10 and 11. So I am adding a companion function here in that same shape. It takes the view model, the Friend and the Configuration, writes the friend into mutableFriend and returns Unit as Any, which is what the dispatcher expects. The configuration is not read for now, but it stays a parameter so the signature fits case 16. I need to import Configuration.

Nothing creates case 16 yet. So I still need to check that PageFunction routes 16 to this function, and decide where the configuration load should invoke it. A test should pin down that calling it sets mutableFriend to the given friend and returns Unit.